DynamicAssetGetRequest builds its request from DynamicCreationAssetRequestProto and ExtraMetadataProto. Both are really the existing AssetRequest and ProjectReference messages. It should use those messages, and AssetRequest needs a place to hold the extra metadata, so the request builds against types that exist.

Right now AssetRequest has an asset id and asset options, and its doc names it as CreationRequest from the media picker. It has nowhere to keep the extra metadata that DynamicAssetGetRequest attaches. DynamicAssetGetRequest refers to two separate message types, DynamicCreationAssetRequestProto and ExtraMetadataProto. It also writes to a bitField field, but AssetRequest keeps its presence flags in presenceBits. The builder logic treats these messages the way AssetRequest and ProjectReference behave, so I'm folding them onto those. I'm not keeping parallel classes.

I'm adding a ProjectReference extraMetadata field to AssetRequest, documented as presence bit 2. The id and options already use bits 8 and 4, so bit 2 doesn't collide. I'm also updating both class docs. In DynamicAssetGetRequest, the builders and casts switch types, and bit 2 is now set on presenceBits. AssetRequest still serializes nothing, so a test can only check that building with an asset id or logging id sets extraMetadata and presence bit 2. Building without either should leave both unset.